The generated binding classes, including ItemYhBinding and ItemRvPolicyTvtvBinding, have inflate methods that cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type. The casts are noise and may draw redundant-cast warnings. The methods should return the inflated binding directly, and their behaviour must not change.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemYhBinding>inflate with an explicit type argument. One passes the given root and attachToRoot, the other passes null and false. That type argument already fixes the return type as ItemYhBinding, so the cast wrapped around each call adds nothing. Removing it changes no arguments, layout id or component, and the other overloads, which delegate, are not affected. I would rather drop the cast than the explicit type argument, because the type argument is what binds the generic return to the concrete class. ItemRvPolicyTvtvBinding has the same pattern and gets the same edit, and its existing comment about inflating with no parent stays. Other binding classes probably have the same casts, so I still need to check them.

No runtime behaviour should change. The useful check is that the project still compiles and that both overloads still return a non-null ItemYhBinding whose root comes from R.layout.item_yh.